Value classes such as AuthConfig call null checks and equality through an unclearly named helper, m_2, with the methods n and g. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, and behavior must not change.

Today the AuthConfig constructor calls m_2.n(clientSecret, "clientSecret") before storing the field. It then stores clientSecret and maxAttempts. In equals, m_2.g compares the clientSecret values, and maxAttempts is compared with ==. From how they are used, n is probably a non-null parameter check and g is probably a null-tolerant equality test. The name tp.m_2 says neither, so anyone maintaining equals has to dig to be sure. I plan to switch AuthConfig to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local helpers or using Objects.equals, because the many similar classes (ShowPaymentSheet, UpdateFbTokenError, the ApiError subclasses, ProgramLoadingData) get the same treatment and should read alike.

I still need to confirm that m_2.n and m_2.g really match checkNotNullParameter and areEqual. The exception type and message on a null argument matter most. I also need to check whether tp.m_2 has other callers before anything happens to it. A test should pin down two things. A null clientSecret fails at construction. Instances are equal exactly when both clientSecret and maxAttempts match.